Ad clicks are reported to listeners as "opened" events in every network integration (GDT, CSJ, AdMob and the special/self-hosted channel). Apps using the ad listener cannot tell a user click apart from an ad actually opening, so click counts and open counts get mixed up. Clicks on splash, banner, native, interstitial and other formats should be reported as clicks.

In this GDT class, every onADClicked callback (splash, banner, native express, and the two later ad types) forwards to AdPlusUtils.onAdOpened with the listener and adBaseType. The splash, banner and native ones also clear their container with removeAllViews first. So a click reaches the listener only as an "opened" event, and a real open and a click look the same downstream. The fix is to route these callbacks to the click notification, AdPlusUtils.onAdClicked, which I assume exists with the same listener and type arguments. I still need to check its exact signature and that it is wired to the listener's click method.

I keep removeAllViews where it is now and leave the other callbacks alone, so only the event name changes and clearing on click stays the same. The CSJ, AdMob and special-channel classes have the same pattern and need the same swap. In AdMob, a comment that says the click is reported "as opened" should change too. Tests should check that a click on each format fires the click callback exactly once and no longer fires opened. They should also check that any opened event a real open raises still reaches the listener.